The value classes in the package, VersionResponse among them, compare their reference fields in equals through a helper called Objects2. One importer, TagRenderer, imports unnamed.Objects2. Every other class calls it unqualified from the same package. We want all of these equals methods to rely on the standard Kotlin null-safe equality helper that the project already has from its Kotlin runtime dependency, so that the local helper is no longer needed. Equality behaviour must stay exactly as it is, field by field, for every class.

Right now VersionResponse.equals casts the argument and compares status, latestVersionName, updateUrl, apkSha256, minVersion, secure, secureScreens, message and whatsNew through Objects2.areEqual. It compares latestVersionCode, forceUpdate and chatSecure with plain !=. The same pattern repeats across many small classes: ClassmateScore, StudyLogDay, AudioReact, BluetoothHeadsetInfo, IdAndState, the response classes, E2eDevice, ChecklistItem and others. Because of that, a package-local equality helper ends up carrying part of the data-model contract.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It is null-safe and delegates to equals, which is what Objects2.areEqual probably does. I still need to read Objects2 and confirm it has no special case before swapping. I'm choosing Intrinsics over java.util.Objects.equals because TagRenderer already pulls in other kotlin classes such as CollectionsKt and StringsKt, so the dependency is present anyway. It also keeps the call shape identical, which makes each edit a mechanical rename plus one import. The primitive comparisons stay untouched, and StoreBuyData keeps Float.compare for its multiplier.

Every file that calls Objects2 needs the import, including the ones not listed here. I should grep for any remaining references before deciding whether Objects2 itself can be deleted. A test should pin down equals on VersionResponse and a few siblings with null versus non-null fields, with both fields null, and with lists such as secureScreens that are equal in content but are separate instances. Those cases should keep returning the same results they do today.